The marker interfaces ServiceMarkerA and ServiceMarkerB, which the ad constructors and holder classes depend on, have names that say nothing about their role. The parameters they type carry the listener slot. Readers should be able to tell this from the type names, with no change in behaviour.

Today SelfRenderAdBase takes its adConfig parameter as a ServiceMarkerB. NativeInterstitialAd, NativeAdView, VivoBannerAd and BaseVivoAd pass the same type up through their constructors. Holders such as PairHolder, ScopeHolderF and LayoutHolder implement both ServiceMarkerA and ServiceMarkerB. Those names hide what the objects are for. LayoutHolder's comment calls its field "the same listener slot", and BaseVivoAd wires adListenerHolder to itself. So these markers really describe a holder of a listener slot, plus information about it. I'm giving them names that say that: ListenerSlotHolder in place of ServiceMarkerB and ListenerSlotInfo in place of ServiceMarkerA.

I'm renaming rather than adding new interfaces beside the old ones. Keeping both would leave two names for one idea, and every implementor would have to list both. The rename has to reach every import and every implements clause, in Kotlin files like NativeAdView as well as the Java ones. Other users of ServiceMarkerA and ServiceMarkerB probably exist and still need a look. No behaviour changes, so the main check is that the project compiles and existing ad-construction tests still pass.